The checkers that work on component links decide what to do from bare link-type numbers such as 2, 3 and 4, and the comments around them disagree. This generator calls type 2 "PR", while the LOTOS translator treats 1 as PR and 2 as RP. Link kinds should be referred to by name, consistently across all checkers, so nobody misreads which side is required.

Right now this generator compares `selectedLink.getLinktype()` against the literals 3 and 4. In either case it prints "RR-no caller available" or "PP-no caller available" and returns. It then tests for 2 to take `getService1()` and `getCompname1()` as the required caller side. Every other remaining type is assumed to have the required side in service2. The comment labels that branch "PR", but elsewhere type 2 is required-to-provided, so the label is wrong even though the number is probably right. Each class repeats its own reading of the numbers in comments, and that is how this mismatch crept in.

I want one shared set of named constants in `costo.graph.Spec`, which every checker imports, rather than private constants per class. `kml2lotos` uses these values as `switch` labels, so they must be compile-time `static final int`s. They must also keep their current numeric values so behaviour does not shift: SRP 5, SRSP 6, PSR 7 and SPSR 8 for the link kinds, and 4 for received and 5 for emitted actions. The same replacement is needed in `MecSTS`, `VerifLink`, `MecContextBis`, `KmlMecLink` and `kml2lotos`. A test should check that RR and PP links still return early with their messages. It should also check that an RP link takes service1 as the required caller and that any other type still uses service2.